The ad source manager's adapter initialization still takes a standalone result listener, while adapter initialization elsewhere now reports through the callback type nested in AdRequest2. Callers can't pass the adapter's own init callback straight through. The manager's public entry points should accept that callback type so the pieces fit together.

Today AdSourceManager's initAdapter, the private notifyListener, and the static reportResult all take a ResultListener2. initAdapter looks up an AdRequest2 via getAdapter and eventually reports success or failure with a message through notifyListener, which first checks for a null listener. The surrounding code is being moved onto callback types that belong to their owners, so the listener type for adapter init should be AdRequest2.InitCallback rather than a separate interface. I'm swapping the parameter type on all three methods together so the listener flows from initAdapter into notifyListener and out through reportResult without any wrapping or adapter class.

The logic stays the same: the null-listener guard, the success flag, the message, and the timing prints aren't touched. I still need to check that InitCallback's method signature matches what notifyListener invokes on the listener, and to update every caller of initAdapter and reportResult elsewhere. A test should pin down that a null adapter and a null listener still behave as before, and that success and failure reach the callback with the right message.